The home screen activity does not compile against this app. Its imports point at short package names such as admin, analytics, community, experiment, monitoring and workout, which are probably not where the app keeps these classes, and several calls use method names and signatures those classes do not have. The workout and profile tabs also expect their host activity to supply a Realm instance, and the home screen supplies none. I want the home screen to build against the app's real classes and host those tabs correctly, with tab switching, notifications, admin access and session handling working as they do now.

Right now the home activity pulls in roughly forty collaborators from bare packages: admin.AdminDialog, analytics.AnalyticsTracker, monitoring.ErrorReporter, events.NotificationCenter, config.BuildConfigProvider, workout.WorkoutFragment, and so on. The body is written against that API: ErrorReporter.getInstance().log(...), NotificationCenter.addObserver/removeObserver, BuildConfigProvider.environment, FlagHolder.isDebug, FizzupApplication.instance, workoutFragment.reload(), and a SensorListener with setListener. None of this matches the app's own classes, which live under com.torlano.fizzup in controller, model, utils and home. So the file cannot build. Fixing it means pointing each dependency at the app's real class and changing the calls to match.

To keep the body readable and the change small, I want to import the real classes under the names the activity already uses where the roles line up. FizzupBatch comes in as BatchEventSender, SocialFragment as CommunityFragment, NutritionFragment as RecipesFragment, WorkoutsFragment as WorkoutFragment, CrashManager as ErrorReporter, ShakeEventListener as SensorListener, EventLogger as NotificationCenter, FizzupConstants as BuildConfigProvider, and the generated BuildConfig as FlagHolder. Renaming every use site would be just as valid, but it would spread the change across the whole class for no gain. The user extension helpers (getId, getNeedsReactivation, isPro, getCurrentProgramId) also need explicit imports from the home package. BaseActivity loses its import, and RealmActivity is referenced without one, so I still need to check that both resolve from this activity's package.

After that the call sites follow the real APIs. Events use register/unregister. Crash reporting uses log(message) and setUserIdentifier(memberId.toString()), still only after MemberIdValidator passes. Environment checks read AppConfiguration against Config.EC2_PREPROD and Config.PROD, and debug reads DEBUG. Logout uses FizzupError.Type. Batch uses trackEvent. The shake listener uses setOnShakeListener. The workout page refresh uses refreshLists(). The application singleton uses getInstance(). The fragment factories change too: the nutrition tab's newInstance() takes no arguments, so the TAB_BAR_04 legacy flag is no longer passed, and the profile tab takes the user object plus 0 and false instead of a username string. After a successful sign-up result, ImmersiveSignUpActivity is now started with an explicit intent carrying an empty EXTRA_PAYLOAD, because the old theme and social-activation parameters no longer exist. I should confirm that this still opens the right flow.

The workout and profile fragments read member data through their host's Realm, which is why the activity must implement RealmActivity. I plan to open Realm.getDefaultInstance() as a field, return it from getRealmInstance(), and close it in onDestroy. That ties its lifetime to the activity, which is simpler than opening and closing instances per fragment. The field initializer runs on the main thread during construction, which suits Realm's thread confinement. The close happens after super.onDestroy(), so fragments must not touch the instance in their own teardown after that point. I need to check that they don't.

The logic that is not about names stays put. Notification registration still runs for pre-production or debug builds with false, and for non-admin production users with true. The admin menu stays visible for admins and in pre-production. The pending Batch event is still sent once and then cleared. The user is reloaded once before logging out. The existing partial unregistration in onDestroy still covers the same four receivers.

A test should check that the activity returns an open Realm from getRealmInstance() while alive and that the Realm is closed after destroy. It should check that the workout tab receives a refreshLists() call on the end-of-workout path, that each tab position builds the expected fragment type, and that the environment and admin conditions produce the same notification registration flags as before.